On the hot goods product detail page, the recommendation list below the product only ever shows its first page; scrolling to the bottom loads nothing more. Tapping the cart icon on a recommended item opens the spec picker for the product being viewed, not the item tapped. "Buy now" also sends the chosen spec and quantity to order confirmation in the wrong order. All three should behave as the tap implies.

Today the activity builds a HotMorePresenter and requests one page of products, with 10 as the page size that getListSuccess compares against. Nothing ever asks for the next page. I'll give refreshLayout a load-more listener that calls getProductsList with the same arguments and ++mPage, so the request and the size check stay consistent with the first call. I still need to look at getListSuccess to confirm it appends when mPage is above 1, and that it ends the load-more state and stops at the last page. The counter also moves forward even when a request fails, which is worth keeping in mind.

The iv_car case calls showSpecPop(true). That opens the spec picker for this page's goods_id, whatever recommendation was tapped. I'll call the shared Util.showSpecPop with mActivity, the tapped item's getId() from recommandAdapter.getData().get(position), and the tapped view. That matches how the list screens open the picker, except that they anchor it to the RecyclerView rather than the tapped view. In the buy-now callback, Goto.goCartConfirmOrder gets specId before count. Its parameter order probably takes count first, so I'll swap them, but I'll confirm that against the signature first.

Tests should pin down three things. Tapping the cart icon on a given recommendation opens the picker for that item's id. The confirm-order screen receives the chosen count and spec correctly. A second page of recommendations is added after the first when the list is scrolled to the end.